The settings types in the pivot field API are being reorganized, and the pivot summary field no longer fits. It still uses the old summary settings type and the old location of the function-type enum. Summary fields need to compile and behave exactly as before: a snapshot of settings, save then refresh, and Sum only for calculated fields.

PivotSummary overrides three protected hooks that take the summary settings type. getSummaryFieldSettings2 builds a fresh PivotDataField from the summary as a snapshot. applyAction casts the settings to PivotDataField, saves them back and refreshes the whole table. checkAction rejects any function other than eSum when the source field is calculated. The base class PivotField4 and the PivotField2 interface now type summary settings as CalculatedField, and EFunctionType now comes from FieldSettings. The protected hooks in PivotField4 probably change the same way. If so, the old signatures here would no longer override anything and @Override would fail to compile. So I am only changing the types and the import, not the logic.

Some things still need a look. PivotDataField must be assignable to CalculatedField, or the return and the cast break. CalculatedField must still expose getFunction, and FieldSettings.EFunctionType must still define eSum. Other users of the old import probably need the same fix. Tests should confirm that a calculated source field still rejects non-Sum functions and accepts Sum. They should also confirm that editing the snapshot changes nothing until applyAction, and that applyAction refreshes the table.